The flow layout manager's child layout clamps its item count against the adapter's live count. That was a workaround for a stale count during auto-measure. With measuring being reworked, the layout should take its item count only from the RecyclerView state, the same count the recycler checks positions against.

Right now the layout computes count as the smaller of state.getItemCount() and getItemCount(). It uses that count both when it fetches, adds and measures each child from the recycler and when it later reads children back from viewCache to position them. The comment explains why: under auto-measure this code could run before the layout pass had updated the state's count, so an adapter that had shrunk would report fewer items than the state. The measuring path is being changed so this code should no longer run ahead of the state. I still need to confirm that the measure entry point really no longer triggers this layout early. Once it doesn't, the clamp is redundant, and it mixes two sources of truth. getViewForPosition checks positions against the state, and while adapter updates are pending the adapter's live count can legitimately differ from the state's count.

Keeping the clamp as a defensive guard is tempting, but it silently lays out fewer items and hides a real mismatch instead of surfacing it. Both loops must keep the same bound so viewCache lookups line up with what was added. An empty adapter just skips both loops. Tests should cover removing items and notifying the adapter, then laying out without an out-of-bounds error. They should also check that after items are added, every new child is measured and positioned.